Several Robolectric test classes each carry their own private copy of a helper that presses digits on the PIN/OTP keypad of a dialog (pinCode0 through pinCode9). The copies have drifted. Some run the main looper after typing and some do not, and the PPOB tests find the pad their own way. Logging in the seed account likewise lives only in the PPOB base. Typing digits on a keypad and logging in the seed member should behave the same in every test, so that a fix or behaviour change needs to happen in only one place.

In this login-branches test there is a private static type(DialogFragment, String) that maps each character to one of the ten pinCode ids and calls performClick on the matching view. It uses getView() and does not idle the main looper afterwards. AccountTest has a twin that does idle the looper. LoginActivityTest calls its copy typePin, and PpobTestBase.typePin loops over the fragments itself to find the DialogVerifikasiPin before pressing keys. That is four versions of one idea with slightly different timing.

I'm putting a single protected static tapKeys in AppTestBase. Every test class already extends it, and it already holds helpers such as settle, waitFor and fragment. tapKeys uses requireView() so that a missing view fails with a clear message rather than an NPE, and it always idles the main looper after the clicks. I'm choosing to always idle rather than keep the non-idling variant. The callers here follow each tap with waitFor on a dialog tag, a message visibility or a started activity. Draining queued main-thread work first should only make those waits reach their condition sooner, though the sequences still need a check under the new timing. I'm also moving login() up into AppTestBase with the seed member 081234567890 / 123456, so AccountTest can use it instead of calling LoggedIn.as directly.

In this file the work is mostly mechanical: drop the private helper and rename the three call sites. One is the first set_login entry. One is the wrong-OTP entry after the resend, which types "0000" when the old and new codes match and otherwise the stale first code. The last is the correct OTP. The idle now happens inside tapKeys, so the wrong-OTP case must still show tvMessage with otp_salah, and the final entry must still start RupiMainActivity. The 61-second ShadowLooper idle before the resend click stays where it is.

Elsewhere, AccountTest loses its Looper import, and PpobTestBase drops its login() and the LoggedIn and RuntimeEnvironment imports and builds typePin on fragment(...) plus tapKeys. The existing assertions cover the behaviour: wrong PIN or OTP messages appear and the right code reaches the main activity.